In SubscribeErrors, the checks hasErrors, hasInvalidProperties and hasInvalidSenders each store their result in a local boolean only to return it on the next line. This adds noise and trips "unnecessary local variable" style warnings. They should return the expression directly, with identical behavior.

Each of the three predicates computes a size comparison against mInvalidProperties, mInvalidSenders, or both, assigns it to a local named hasErr or hasInvalid, then returns that local. The temporary carries no extra meaning, since the method name already says what it is, so it only lengthens the code. I return the parenthesized condition directly. The logic stays exactly the same: greater than zero on size, with the OR between the two collections kept in hasErrors. I could have switched to isEmpty(), but that is a separate change in expression. It would also depend on the collection types, which I'd need to check, so I keep the size comparison as it is.

This is a pure refactor, so nothing that calls these methods needs to change. Existing tests, if any, should still pass. A useful test fixes the truth table: no errors gives all false; only an invalid property makes hasErrors and hasInvalidProperties true; only an invalid sender does the same for hasErrors and hasInvalidSenders.